Posting a rank score for a mode the server never registered should show the "初始化未提交模式" message, not crash or get sent. Ads requested before their list has been downloaded should appear once the list arrives. Both cases need tests.

In `SingleGameManager.postRankScore`, the only guard is `rankModes.size() <= 0`. If any mode is registered but the requested one is not, the code unboxes `(Integer) rankModes.get(mode)` against -1, and that null probably throws. I will check `rankModes.get(mode) == null` instead, so the "初始化未提交模式" toast covers both an empty map and an unknown mode. Checking size alone would miss the unknown mode. The update-check test will post for "限时模式" before `checkUpdate`, assert the latest toast, and then confirm the nick still loads.

For screen ads, the loader sets a `screenLoading` state that, on the file-reading path, is probably never reset. An ad asked for before screen.json arrives then seems to block every later load. I will clear `screenLoading` once that block finishes. The new test starts with `getScrAdInfos()` empty, launches `WelcomeActivity`, waits for screen.json under the hidden root dir, idles, and expects four ads.